The full-screen web pay dialog does not report results correctly. When the pay page follows its "//pay" result link, the game never gets paySuccess or payFail, and the page just keeps navigating. The back key also misbehaves: a single press should report one cancelled payment and step the page back once, but it either does nothing or reports twice. Games rely on exactly one pay callback per outcome to settle orders, so both the result link and a back press must each produce exactly one correct callback while the dialog stays open.

In shouldOverrideUrlLoading, DSH5PayManager treats a link as the payment result only if it starts with "//". The page writes its result link that way, but the WebView resolves it against the page before handing it over. What arrives is an absolute link with a scheme, whose host is "pay". So the startsWith check never matches, handleResultUrl is never called, and the link goes through default loading. I'll parse the link with Uri and match on its host being "pay" instead of its prefix. That also keeps query parameters like result, code and msg readable by handleResultUrl. The trade-off is that any real navigation to a host named exactly "pay" would be taken as a result. For this page that seems acceptable. Matching a full scheme plus host would be stricter, but it would depend on the page's scheme, and I'd rather not.

The class implements DialogInterface.OnKeyListener, and onKey handles KEYCODE_BACK by calling goBack and payCancel. Probably nothing attaches this listener to the dialog, so the key never reaches it. onStart is where the dialog window is already used, so I'll call setOnKeyListener(this) there. Once it is attached, onKey runs for both ACTION_DOWN and ACTION_UP of one press, which would step back twice and fire payCancel twice. So the work should happen only on ACTION_UP. The method still returns true for both events, so the dialog doesn't dismiss itself and the down event isn't passed on. The header comment needs updating to describe both behaviours.

A test should show the dialog with a url argument and find the WebView. It should then feed its client a resolved link like the one the page produces, carrying result=fail, code 7 and msg x, and check two things: shouldOverrideUrlLoading returns true, and the result is payFail with 7 and x. It should then dispatch a back-key down and up to the dialog and check that exactly one payCancel comes out, with no extra pay callbacks.